The shared game-object base class has renamed its members. Position is now posX/posY, the collision rectangle is hitBox, and sound playback goes through a sound manager. The ring class still uses the old names and the old effect player, so it no longer builds.

Rings should behave exactly as before under the new API:
- spawn at the right place with the right hit box;
- animate in a loop;
- home in on the player;
- be collected only once, with the usual sound;
- play the scatter sound when lost.

Nothing gameplay-facing should change.

Today Ring reads and writes this.x and this.y everywhere. It fills this.viewport with setRect in adjustHitBox. It marks the shared ring animator with looping and draws through drawAnim. The homing branch tests contact with isTouching. Collection is gated on actor.invulnerable. Both sounds go through Game.effects.playEffect: 0 when a ring is picked up and 2 when rings scatter. The base class now exposes posX/posY and a hitBox rectangle with setBounds. GameObject and the new Actor already use those names, and Monkey is being moved over the same way. So every one of these references in Ring is stale.

My plan is to convert the file as a straight rename, keeping each expression's arithmetic intact:
- x/y become posX/posY in the constructor, in create, in the homing step and in the EffectPlayer call (still shifted by 6 to pixels);
viewport.setRect becomes hitBox.setBounds with the same arguments: centred on cx, from height above cy down to 128 below it;
- looping becomes loop, drawAnim becomes drawAnimation, and isTouching becomes canProcess;
- both sound calls become SoundManager.getInstance().playSe with the same indices.

I could add compatibility aliases to the base class so that x and y keep working. But other classes are being migrated to the new names, and keeping two sets of names would invite drift. Renaming at the call sites is cleaner.

The one spot that is more than a rename is the collection guard. The old code used a plain field, !actor.invulnerable, and the new code asks actor.canInteract(). The comment says a ring is never taken by an invulnerable actor. I still need to confirm that canInteract answers false in exactly those cases. If it also excludes, say, a dead or warping player, that is a behaviour change I should know about. The collected flag still guards against double collection, so a ring reached by the homing path and by a normal overlap in the same frame is still counted once. The zero-offset case in homing, where the angle is undefined and the ring is collected at once, keeps its logic. The loop flag is still set only when Game.ringImage is null, so it stays shared by all rings.

I also need to check that canProcess means the same overlap test isTouching did, and not some extra gating. And I need to check that SoundManager's playSe uses the same index table as playEffect, so that 0 is still the ring chime and 2 the scatter.

A test should pin down three things. First, a ring created at cell (cx, cy) has posX = cx << 6 and posY = cy << 6, and hitBox bounds of (posX - width/2, posY - height, width, height + 128). Second, onPlayerHit adds exactly one ring and plays sound 0 once, even if it is called twice. Third, a player who cannot interact collects nothing. A homing ring should also move toward the player's centre and be collected when its box reaches the player.